In TextToSpeechManager.synthesizeToFile, the listener parameter is named progressAdapter, although its type is PrepareOnSynthesizedFileListener. The method also uses a real UtteranceProgressAdapter, so readers mix the two up. The parameter should be named for what it is, so the routing code is easier to follow.

Today synthesizeToFile(File, String, PrepareOnSynthesizedFileListener) takes its listener as progressAdapter. It lazily creates a shared utteranceProgressAdapter, registers the listener under ttsId, and then calls the four-argument synthesizeToFile overload with that shared adapter. Two things called "progress adapter" sit a few lines apart, and only one of them is an UtteranceProgressAdapter. That makes the put(ttsId, progressAdapter) call look as if one adapter is nested in another. I am renaming the parameter to synthesizedFileListener, which matches its type and its role as a per-file listener looked up by utterance id.

This is a rename only. The registration order stays the same: the listener is put before synthesis starts, as the existing comment says. Java callers pass arguments by position, so the rename breaks no call site. The same kind of cleanup goes into the other files, such as endTransition's arg0 to arg3 and setVisibility's parameter. No new test is needed. Existing tests of listener routing by ttsId should still pass unchanged.